Across the demo classes, the shared helpers for random numbers and lists are reached through a class named `e` in `androidx.fragment.app`, with methods called `d`, `p` and `z`. Call sites such as `e.d(182)` or `e.z(items, ...)` say nothing about what they do, so a reader has to open the helper class to follow even the simplest method. The helper class and its three methods should get names that describe their behaviour, and every caller should be updated to match. Nothing about what the demo methods print, log or throw should change.

Today many methods in RandomDemoTasks rely on three static helpers on a class imported as `androidx.fragment.app.e`. `e.d(n)` supplies an int that then becomes both factor and divisor in the "Useless calculation" expressions. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes an existing list plus four strings and puts them into it, before the list goes to `ListUtils.shuffle`. The surrounding code already uses descriptive names, like `ListUtils.addThreeAndNewRandom` or `LogHelper.printCalcAndGetCalendar`, so these one-letter calls are the outliers that make the methods hard to read.

The fix I want is a rename and nothing more. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Those names describe what the call sites depend on: an int for arithmetic, a fresh list built from its arguments, and elements appended to a list that already exists. I keep the class in `androidx.fragment.app` so the import changes only in its last segment.

I could instead leave `e` alone and add readable wrapper methods beside it, or move these helpers into ListUtils, which already holds similar functions. Wrappers would leave two names for the same operation and clutter the helper class. Moving them into ListUtils would mean untangling ListUtils and changing packages at every caller. A straight rename keeps each call site to a one-token change and makes the refactor easy to check.

Behaviour has to stay identical, and the comments in this file spell out what depends on it. In `printCalculationAndItem`, `computeRandomResult`, `buildRandomList`, `runAllChecks` and the others, the divisor now comes from `randomInt`. The comments note that a zero divisor throws ArithmeticException and that `a * b` can overflow. I am not changing that, so `randomInt` must have the same range as `d`, whether or not that range includes zero. Ordering matters as well. The comment before the `addAll` call in the list-shuffling method says the four words have to be added before the shuffle, or they would not be shuffled in with the rest. I keep every call in its current statement position so argument evaluation order does not change.

The helper class is imported by other files too: the FillerActivity and DemoActivity variants, RandomListDemo, and probably more. All of them call `e.d`, `e.p` and `e.z` in the same patterns, so their imports and call sites need the same update in the same change, or compilation fails. I also need to search the rest of the project for any other reference to `androidx.fragment.app.e`, including anything loaded by name through reflection, which the compiler would not catch. Declarations typed as raw `ArrayList` stay as they are. DemoActivity assigns the result to `ArrayList<String>`, so `newArrayList` must keep whatever return type made that assignment compile.

A compile of the whole project is the main check that no caller still points at the old names. Beyond that, a small test should pin the helper contracts. `newArrayList` with five strings returns a mutable list holding them in order. `addAll` appends its four arguments after the existing elements without dropping any. `randomInt(n)` returns values in the same range `d(n)` produced, checked over many draws. A test that seeds or controls `ListUtils.shuffle` could also confirm that words added through `addAll` can appear in the picked item, which covers the ordering point above.